The uncertainty analysis type in hms.model.sampling is named FlowTableEvent. The name has nothing to do with what the class is, so code that holds an uncertainty analysis reads badly. That includes the uncertainty graph panel, the graph frames, DialogManager, the listeners and ResultsView. The type should carry a name that says it is an uncertainty analysis, and every user of it should be updated so the project still compiles.

In UncertaintyGraphPanel, the simulation field and the constructor that ResultsWindow callers use both take a FlowTableEvent. Elsewhere in the code, variables of this type are already called "analysis" or "simulation", and the javadoc calls it "the uncertainty analysis". So the type name is the odd one out. I am renaming the type to UncertaintyAnalysis rather than adding an alias or a wrapper class. A wrapper would leave two names for one concept and keep the confusion. This is a pure rename, and the panel's behaviour should not change: the super call, the field assignments and the null-after-dispose handling stay as they are.

The rename reaches every user of the type. That means the import and the declared types here, the graph frame and internal frame, DialogManager's show methods, FlowTableListenerBase and its FlowTableAdapter overrides, ResultsView and ParameterKind. Other classes probably refer to it as well and need a look. The listener override signatures have to match the base class exactly, or the @Override annotations will fail. No new tests are needed: a clean compile and the existing tests passing confirm the change.